The entry list builder no longer compiles against the reorganized supplier and account classes. The supplier balance and entry item view models now live in the supplier entry package. The supplier ledger's second row should be the supplier detail view model in that package, not the older summary view model. The account view model's flag that the builder toggles has been renamed. Both the customer and the supplier ledger lists must build as before: the same rows in the same order, and the same flag values for the empty and non-empty cases.

The builder switches on a code. In case 0 it casts the TaskRunnable payload to CustomerEntryActivity. In the default branch it casts it to SupplierEntryActivity. Each branch first sets the account flag to false. If entries is non-null and non-empty, it adds header rows and entry rows. Otherwise it sets the flag to true. Either way it then adds a DematViewModel, so the list is never empty. Today the flag is reached through account.isEmpty, and the supplier imports point at the old supplier package.

The cause is the move around this file. Other code already imports SupplierBalanceViewModel, SupplierEntryItemViewModel and SupplierDetailViewModel from supplier.entry. The account model the builder reaches through viewModel.account and presenter.account now exposes isLoggedIn rather than isEmpty. So I repoint the three supplier imports to supplier.entry and keep SupplierDateHeader where it is. In the supplier branch I build a SupplierDetailViewModel with the same arguments the summary row took: the activity, its customerId and the entries. I then rename the flag at all four call sites.

I could keep the old summary class for that row, since a SupplierSummaryViewModel is still imported elsewhere. But the ledger screen is expected to show the detail row now, so I swap the class rather than pull the old type back in. The name isLoggedIn reads oddly next to "no entries". I still keep the exact values: false before building, true only in the else branch. I am not changing what the binding sees. Whether that field's meaning fits the layout probably deserves a separate look.

Other callers still need checking. SupplierDetailViewModel exists under both supplier and supplier.entry, so every import has to resolve to the intended one and take a (SupplierEntryActivity, customerId, entries) constructor. Each layout bound to the old isEmpty also needs the rename.

A test should run both branches with null, empty and non-empty entries. It should assert the flag ends false when entries exist and true otherwise. For non-empty supplier entries, the rows should be balance, detail, date header, then entries. The last row should always be DematViewModel.